After binding a WeChat account on the account screen, only the visible name label updates. The stored user info still says the old binding, so the rest of the screen can stay stale. A failed bind request also shows the user nothing. Both should be fixed so the screen reflects the real state.

In the bind-WeChat success path, the callback reads `bWx` from the response data and writes it straight into `wxName`. `userInfo.bWx` keeps its previous value, as the comment there admits. Anything else on the screen that depends on `userInfo.bWx` stays out of sync. That probably includes whatever `refreshBindInfo` draws for the bind rows, such as a bound/unbound state or button. I'd rather not set one label by hand. I'll update `userInfo.bWx` and call `refreshBindInfo()`, so the label and any related state come from one source. I still need to check that `refreshBindInfo` sets `wxName` from `userInfo.bWx` and is safe to call from this callback's thread.

`onErrorResponse` only logs today. I'll add a "绑定失败" toast through `ToastUtil.showToastOnUiThread`, and give the bind-mobile screen, which also only logs on failure today, the same toast.

A test should check two things. First, a 200 response updates `userInfo.bWx` and the redrawn row. Second, a network error produces the toast.